In the subtitle editor, the handlers behind the Save As, Split and Rename buttons are called cancelAdTimer, dismissAdFragment and resetAdTimer. Those names have nothing to do with what the methods do, which is calling fileManager.save, split and rename. Someone reading a click handler has to open the method body or depend on a comment to find out what happens. Other activities use the same misleading names for unrelated work, so one name means several different things. Each method should be named after the operation it performs.

In this activity the Save As button calls cancelAdTimer. That method installs a listener on fileManager and calls fileManager.save(subtitle). Split calls dismissAdFragment, which installs a ResultListener that ignores the result and then calls fileManager.split. Rename calls resetAdTimer, which installs an AdvancedOperationsListener and calls fileManager.rename. The click handlers carry comments such as "Save As goes through cancelAdTimer…". Those comments exist only because the names hide what the methods do. I'm renaming the three methods to saveSubtitleAs, splitSubtitle and renameSubtitle, and pointing the comments at the new names.

I'm keeping the bodies as they are. That includes the pattern of installing one listener just before each call, because fileManager holds only one listener. Moving these calls into shared helpers or into fileManager would change behaviour, and that isn't the goal. This is a rename only. The same three misleading names appear in EasySubtitleActivity, and cancelAdTimer also appears in PermissionsActivity, where they mean other things (refreshing lists, opening the file dialog, confirming a history clear, requesting permission). I'm renaming those in the same pass so the old names disappear everywhere.

The methods here are public, so other classes might call them by their old names. I need to search the whole project for cancelAdTimer, dismissAdFragment and resetAdTimer, including any reflection or XML onClick references. Since these names also look like overrides, I'll also check that BaseActivity declares none of them. If it did, renaming here would quietly stop an override from applying. For tests, the build compiling is the main check. A UI or unit test should confirm that each button still reaches the matching fileManager operation: save, split or rename.